The map's shared state, meaning tiles, dimensions, occupancy, templates, actors, weather, the selected unit, level and mode fields, plus helpers such as player lookup, blocking checks and adding or removing actors, all sits under the name Overlay. Meanwhile, drawing and updating the map go through Display.mapView. Readers expect "overlay" to mean something painted on top of the screen, and Display.paintOverlay and a MapEditorScreen field called overlay make this worse. The map state should be reached under the map view's name, with behaviour unchanged, and every caller and test should be updated to match.

Right now, anything that needs map data goes through static members of Overlay. RegionScreen uses Overlay.findPlayerById, selectedUnit, screenState, weather, currentLevel, gameMode, hasExit and Overlay.paint. MapEditorScreen reads Overlay.tiles, width, occupancy and actors and calls addActor, removeActor and findActor. PacketHandler2 resets currentLevel, nextMode and target and calls setDirection. The same screens also call Display.mapView.update, paintBackground and paintForeground. So one concept, the map, is split across two names, and the name holding the data suggests an overlay layer.

This is a naming problem, not a functional one. I want these members to sit under MapView, the class that Display.mapView probably already refers to, so that static map data and per-frame drawing share one name. I'm choosing to move everything to MapView rather than keep Overlay as a thin forwarding class. A forwarding class would keep the misleading name in use, and it would double every static field, which doesn't work for assignable fields such as tiles, width, occupancy or currentLevel. The tests and PacketHandler2 write to these directly.

There is one place to be careful. RegionScreen will call a static MapView.paint(g) right next to instance calls on Display.mapView. I need to check that MapView has no instance method with the same paint(Graphics) signature, because Java would reject that clash. If it does, one of them needs another name. I also need to check whether any other field or method names collide when the members join the class. I'm leaving Display.paintOverlay and the MapEditorScreen field named overlay alone. They are separate things, and renaming them would widen the change with no benefit.

Other callers need updating as well. Every reference in RegionScreen, MapEditorScreen and PacketHandler2 changes, and there are probably other screens, effects and packet handlers I still need to search for. Searching the whole project for "Overlay." as a type qualifier is the dependable approach, but a plain text search would also hit paintOverlay and the overlay field, so I'll check each match by hand. Comments that mention the old name should be updated too.

The tests in WorldTest are the main safety net, and they should only need the qualifier changed. The login check waits for gameState 9 and a positive map width. Two players seeing each other relies on findPlayerById returning the named player, with correct position and chat bubble updates. The attack test expects centerCommand to equal screenState. The weather test expects loadCityData to keep the same ParticleEffect when the weather code repeats and replace it when the code changes. The blockedGround test uses a 3 by 2 grid where one tile is a region code and a well template sits at x 36, y 48, and it checks which coordinates are blocked, including a negative x. The queued move test adds a synthetic actor with id 777001 and checks posX and facing.

The blockedGround test saves and restores the static fields in a finally block under the Display lock. That only works if the moved fields stay static and writable and are not wrapped or copied, so I'll keep their modifiers exactly as they are. If the whole suite passes with nothing changed beyond the class qualifier, that shows the move kept behaviour intact.